Repeat rules for calendar events have no way to be saved, removed or read back. The rule data access class holds a database handle and an upsert adapter, but callers cannot store a rule, delete an event's rule, look up the rule for one event, or list all rules. Without this, the calendar repository cannot add the occurrences of repeating events to a month's view.

Right now RepeatRuleDao only builds its EventPrefUpsertAdapter with kind 1, which the class comment says writes event_repeat_rules with an upsert. Nothing calls into it, and the repository needs a typed dependency for rules. So I make RepeatRuleDao implement the EventDao interface, which has four suspend functions: insertRepeatRule, deleteRepeatRule, getRule and getAll. Each one goes through y3.RoomRuntimeKt.performSuspending, the same way the sibling DAOs (EventPrefDao, DatabaseDaos, GoalDatabase) are being filled in. The two writes pass false, true for the flags and the two reads pass true, false, matching how those siblings split reads from writes. The bodies are DispatchLambda kind 6, EventPrefQuery kinds 2 and 3, and ScheduleQuery kind 1. I could write the SQL inline, but that would break the convention of the neighbouring DAOs.

The kind numbers are the fragile part. They must not collide with the ones EventPrefDao uses (DispatchLambda 5, EventPrefQuery 0 and 1), and the switch cases in those helper classes still need a look to make sure they handle the new numbers. A test should insert a rule, read it back with getRule, check that getAll lists it, delete it, and then confirm getRule returns null. It should also check that inserting again for the same event replaces the old rule, since the write is an upsert.